When the Cast image picker sees media images whose height is zero, dividing width by height throws an ArithmeticException, and cast artwork fails. Images with no height should be skipped. If no image has a usable ratio, the first image should be used, or none when there are no images.

In CastOptionsProvider, the image-picking code loops over mediaMetadata.getImages() and keys each WebImage in correctAspectRatios by width divided by height, using BigDecimal with a mathContext. If an image reports a height of 0, which probably happens when the sender never set dimensions, BigDecimal.divide throws and the whole picker fails. I want to skip those images inside the loop rather than guess a ratio, since there is no meaningful value to compare against the desired one.

Skipping them creates a second problem. Later, when bestAspectRatioKey is still null, the code falls back to correctAspectRatios.keySet().descendingIterator().next(). On an empty map that throws NoSuchElementException. So in that fallback I first check whether the map is empty. If it is, I return the first image when hasImages() is true, and null otherwise. Tests should cover all zero-height images, an empty image list, and a mix where the zero-height images are ignored.